When a school is picked from the newer school choice screen, through either its expandable list or its search results, the pick is written only to the user preferences. The app's start, in B2CMainApplication and WelcomeActivity, reads the chosen school from the application's saved profile, so that pick is never seen there. These adapters also try to close the older choice screen rather than the one actually open. Picking a school on the newer screen should close it and leave the choice visible everywhere the app looks.

Today SchoolAdapterV2 handles a tap on a school by saving area_id, schoolName and schoolid through userSP. Then it either sets RESULT_OK or starts the next intent, and calls finishActivity(ChooseSchoolActivity.class). The adapter lives under ChooseSchoolActivityV2, so that call names a screen that is not the one open and is probably left running. The start reads the saved school from B2CMainApplication's saved profile, not from these preference keys, so it finds nothing.

I keep the preference writes and also set the application's saved profile. The profile expects a SchoolItem, while the adapter holds a SchoolItemV2. I convert it by serialising the item with JsonUtil.toJson and passing the JSON to SchoolItem.parseSchoolItem, so I don't have to write a field-by-field mapping. I need to check that the field names both beans share line up well enough for the start to read what it uses. I change both finishActivity calls to ChooseSchoolActivityV2.class.

SearchSchoolAdapterV2 and ChooseSchoolActivityV2 each have their own save routine and need the same profile write, or each path behaves differently. ChooseSchoolActivityV2 also casts its search list adapter to SearchSchoolAdapter when the box is emptied, which should be SearchSchoolAdapterV2. A test should pick a school from each path, from the start and from home. It should check that the V2 screen finishes and that B2CMainApplication's saved profile then holds the chosen school's id and name.